The post detail screen still depends on the old list framework. It reaches into BaseItemPostModel, initModel, itemList, ItemHolder::model, eventSubject, transform2 and transformEvent. The base list and MVI layers are moving to a single-state model API, where rows and lists expose their current state and events go through one dispatch path. Other screens, such as the competition screen, are moving with them. The post detail list needs to build, show the post before its comments, re-sort on sort changes and drop deleted comments under the new API, with no change in behaviour for users.

Today PostDetailRecyclerModel turns each PostDetailItemContent into rows in transform2. For post types 0, 1 and 2 it builds a post view model and keeps its initModel as a BaseItemPostModel in postModel. It then emits the post row followed by the sort row. Comment rows are built only while postModel is non-null, and they take the post's text from it. When a PostSortChanged event arrives, observe pushes UnitResult straight into eventSubject. The CommentDeleted handler reads recyclerViewModel.itemList.items and maps each row through ItemHolder::model to find rows whose CommentModel matches the deleted id.

All of these hooks belong to the older base-list contract, which is being replaced. Row and list state now come from currentModel(), not from initModel, itemList or a model property. The post state type is PostState, not BaseItemPostModel. The override points are renamed to transform and transformEvents, and intermediate events go through dispatch, not through the subject directly. The helper for filtering events by type is now observeEvents; I import it under the alias ofType so the body of transformEvents keeps reading the same.

I'm keeping the logic as it is and only moving it onto the new API. I considered restructuring, for example deriving the post text from the item list at comment-build time instead of caching it in a field. That would change the ordering contract the comment on transform describes: post rows must come before comment rows. So I keep the cached field, rename it to post as a PostState, and mark it @JvmField, probably so Java callers see a plain field. Inside transform the local destructured post shadows the field, so the field has to be written as this.post everywhere, including the null check and the text access for CommentItem. Missing one would silently read the local post, which is null on comment rows.

In the delete handler, the list's currentModel() has to be cast to ItemList to reach items, and each row's state comes from it.currentModel(). The check for CommentModel with a matching commentId stays the same. If the cast assumption is wrong the handler fails at runtime, so I need to confirm that the base recycler model's state really is an ItemList.

What else moves with this: the base class signatures for transform, transformEvents and dispatch, and probably other screens that subclass the same base. Tests should pin down a few things. A post item with type 0, 1 or 2 yields the post row, then the sort row. A comment that arrives before any post yields nothing. A later comment carries the post's text. PostSortChanged still triggers a reload. Deleting a comment removes exactly the rows whose commentId matches and no others.